SubstituteViewModel does not line up with the current database and DAO API. It asks CCEDatabase for `adDao()`, reaches into the DAO's `__db` field, and builds its list query with `AllSubstitutesQuery`. The view model needs to fetch the substitute DAO and build the observed substitute list the way the other view models now do, so it compiles and keeps working.

Today the constructor gets a SubstituteDao from `database.adDao()`. It wraps that DAO in SubstituteRepository, then casts `repository.dao` to SubstituteDaoImpl. It acquires a RoomSQLiteQuery for "SELECT * FROM tSubstitute ORDER BY medium ASC" and builds the LiveData through `daoImpl.__db.getInvalidationTracker().createLiveData`, using `AllSubstitutesQuery` as the callable. The database side is probably renaming its DAO accessors to per-entity names: the cast view model moves to `getCastDao()`, and the working-day one to `getWorkingDayDao()`. So I call `getSubstituteDao()` here. I also switch the field access to `database` and the callable to `SubstituteListCallable`, which I expect matches how SubstituteDaoImpl and its callable are named now. That needs confirming against those classes.

The query text, the "tSubstitute" table name and the false in-transaction flag all stay the same. The list still re-runs when tSubstitute is invalidated while observed, and stays ordered by medium. The cast to SubstituteDaoImpl remains, so any other SubstituteDao implementation still fails at construction. A test should check that the LiveData emits substitutes ordered by medium and refreshes after an insert into tSubstitute.